In standard (horizontal) view mode, the multi-surface view chains its surface views by assigning unclear field names on the ConstraintLayout layout params (OooOo00, OooOo0O, OooOo0, OooOOoo). The vertical mode already uses the readable topToTop, bottomToBottom, topToBottom and bottomToTop fields. The horizontal branch should express the same constraints through the standard left/right fields of ConstraintLayout.LayoutParams, so it reads like the vertical branch, can be reviewed against it, and compiles against the ordinary ConstraintLayout API. The horizontal chain must lay out exactly as before.

The constraint setup loops over surfaceViewList and pins each child along the chain axis. A lone child, where i is lastIndex, is pinned to PARENT_ID on both ends. The first of several is pinned to the parent on its leading edge and to the next view's id on its trailing edge. The last is attached to the previous view's id and to the parent. A middle child sits between the ids of its two neighbours. The vertical branch spells this out with topToTop, bottomToTop, topToBottom and bottomToBottom. The horizontal branch writes to fields whose names say nothing about which edge they mean.

I map each horizontal assignment from its vertical counterpart. OooOo00 is set to the parent on the leading edge, so it becomes leftToLeft. OooOo0O holds the parent on the trailing edge, so it becomes rightToRight. OooOo0 points at the next view, so it becomes rightToLeft. OooOOoo points at the previous view, so it becomes leftToRight. This keeps the two branches parallel. I use left/right rather than start/end because nothing here signals RTL intent, and switching to start/end would change behaviour in RTL locales.

Each branch still sets exactly two fields, one per edge, so the single-child, first, last and middle cases keep their current shape. The ids still come from surfaceViewList.get(i-1) and get(i+1), and the lastIndex checks are unchanged. Other classes in the project are being edited to swap one readable name for another, such as ApiConfig.sourceApp for AppConfig2.deviceType. Whether other files still use these unclear field names on ConstraintLayout params is worth a search, but only this file is in scope here.

A test should inflate the view in standard mode with one, two and three surfaces and check the params. A single view should have leftToLeft and rightToRight equal to PARENT_ID. The first view should have rightToLeft equal to the second's id. The middle view's leftToRight and rightToLeft should equal its neighbours' ids. The last view's rightToRight should be the parent. The matching vertical assertions should stay green.